The home screen of the check-install flow still depends on an older set of helper packages. Its view binding, its raw animation and navigation ids, its throttled click handling, and its analytics logging all come from these packages. The other screens in the flow are being moved onto the module's generated view bindings, the app's own R resources, Firebase Analytics, and the shared util helpers. This screen needs the same move so the flow relies on one set of dependencies. The scan button must keep logging its event and continue on to scanning exactly as it does today.

Right now HomeFragment inflates HomeBinding from the bindings package. It plays the first animation through RawResources.mn_ci_first and wires the scan button with utils.throttledClick. It logs "check_install_scan_btn_click" through EventLoggerFactory.create(AnalyticsEvents.instance), and then shows the interstitial before navigating. Navigation goes through utils.NavigationUtils.safeNavigate with ids taken from resources.Ids. The sibling screens already use or are being moved to the module's generated bindings, the app's R, FirebaseAnalytics and the util package, and VirusFoundFragment already imports util.setSafeOnClickListener. That leaves this screen as one of the places still tied to the old helpers.

I'll switch the binding to FragmentHomeBinding from org.greenrobot.checkinstall.databinding. Animation and navigation ids will come from com.renmetia.toonapp.cartoonavatar.R, the same R that CleaningFragment and NoVirusFragment use, so I won't keep an Ids or RawResources indirection. The click handler becomes setSafeOnClickListener. Logging goes through FirebaseAnalytics.getInstance(requireContext()). Calling requireContext there is fine because the click can only fire while the view is attached. The event name and the order stay as they are: the event is logged first, then the interstitial is shown, so the existing comment still holds. I still need to check that the R ids homeFragment, action_homeFragment_to_scanningFragment and raw mn_ci_first exist under that R. I also need to check that util.NavigationUtils.safeNavigate accepts the named arguments currentDestinationId and navigationActionId; CleaningFragment calls it that way. I should look at whether setSafeOnClickListener debounces the way throttledClick did, because a double tap shouldn't queue two interstitials.

A test should check three things. A scan click logs "check_install_scan_btn_click" once. Navigation to scanning happens only when the current destination is homeFragment. The first animation plays when the view is created.